The database schema version for both the city database and the per-user databases comes from an App field named `modeA`. That name says nothing about its purpose, and maintainers may bump or reuse it without knowing that doing so triggers database upgrades. It should carry a name that plainly identifies it as the database version.

Both DaoConfig builders in DatabaseManagers pass App.getApp().modeA to setDbVersion. One opens "city.db" under the app's files directory. The other opens the per-user store named after usercode, which has an upgrade listener. The field is a public int initialised to 1 next to cropRatioX and cropRatioY. Its name is unclear and gives no hint that changing it drives onUpgrade for every user database. I'm renaming it in App to dbVersion. I'll keep it a plain public int with the same value rather than adding a getter or a constant, so nothing else in App changes.

Since the value stays 1, the version stored on existing installs still matches and no upgrade should fire. Both call sites here have to switch to the new name. I still need to search the whole project for other modeA readers or writers, because any left over would fail to compile. A test should check that both databases open with version 1 and that onUpgrade does not run on an existing install.